Java code in the project cannot reach the Splash screen's helpers naturally. It has to go through `Splash.Companion` and getter/setter methods for the interstitial ad. The Splash code also no longer compiles against the no-op init listener now that it is a Java singleton. Java callers should be able to call these directly.

Right now `requestStorageAccess` and `openHome` live in Splash's companion object. Java sees them only as `Splash.Companion.openHome(...)`. `interstitialAd` is a Kotlin property, so Java sees it only through accessor methods. Java code that needs to open Home, request storage access or read and clear the ad on a Splash instance probably expects plain static methods and a public field. Marking the two companion functions `@JvmStatic` and the property `@JvmField` gives that, and Kotlin call sites stay as they are. I prefer this to moving the helpers into a separate Java utility class, which would mean touching every caller.

Also, `NoOpInitListener` is probably a Java class with a static `INSTANCE` now, not a Kotlin object. So the Splash init code has to reference `NoOpInitListener.INSTANCE` explicitly. The other files that call these helpers still need a look to confirm they compile against the static forms. A check should confirm that Java can call `Splash.openHome` and read `interstitialAd` directly, and that ads initialization still gets a listener.